The body of ToggleContent's composable is hard to read and review. Local names like `$this$run`, `z` and `lastEnabled` say nothing about what they hold, and one of them suggests the wrong thing. Rename these locals so each reads as what it is: the remembered click action, the checked flag, and the button label. Runtime behavior, including remembered-slot usage and the TextButton arguments, must stay exactly the same.

Right now the slot read from `composer.rememberedValue()` lands in `$this$run`. That name is unclear, and it looks like a receiver even though it is just the cached `ToggleAction`. After `composer.end(false)` the code copies `onClick` into a redundant `clickAction` alias and stores `this.checked` in `z`. It then builds a `SaveButton` called `lastEnabled`, but that object is the label content handed to `rememberComposableLambda`, not a record of any earlier enabled state. I plan to rename these to `remembered`, `checked` and `label`, pass `onClick` to `TextButton` directly, and drop the alias. I'm keeping every call in its current order.

The comments explain why the order matters. All three `composer.changed` calls run through non-short-circuit `|` because each one records a slot value, and the remembered value has to be read and updated in the same sequence as before. So this is purely a naming cleanup. `changed` and its comment, the `Composer.Empty` check, the lambda key -2052062510, and the arguments 805306368 and 506 all stay as they are. A test should show that the button is still enabled exactly when `checked` is true, and that the `ToggleAction` is rebuilt only when an input changes.